The unit tests override the app's Application with a plain one and build the engine by hand through TestEngine before each test. That means they never exercise the real startup path. The tests should run against the app's real Application so that the engine they check is the one the app actually creates.

At the moment DorviRaEngineTest uses @Config(application = Application.class), which tells Robolectric to swap in a bare android.app.Application. Its @Before setUp then calls TestEngine.create() so that DorviRaEngine.engine() has something to return. ServerRequestManagerTest does the same thing. The engine these tests check is therefore assembled by test code and not by the app. If the app's own initialisation drifts, these tests will not notice.

I plan to delete the @Config override and the TestEngine.create() calls from both test classes. Robolectric will then start the manifest's Application, and that should set up the engine itself. This probably depends on the test configuration pointing at the app's manifest and on the Application actually creating the engine, and I still need to confirm both. Once nothing calls TestEngine, it can probably be removed. The assertions in feedAndActivityReplaceTheLastSegmentOfTheApiUrl stay unchanged. What they should pin down is that the URLs come out right from the engine the real app creates.